The older screens being brought back into the app rely on two shared view helpers that do not exist yet. One runs an action only when the app may read the device's accounts, and otherwise asks the user for that permission. The other hands back the screen's display metrics, which deep-link resolution needs. Without them those screens cannot build or work.

The view utilities can convert dp to pixels, report visible area and handle notifications. They have no permission-gated runner and no plain accessor for display metrics. The returning screens expect both. Account-dependent actions such as social login need GET_ACCOUNTS, and the API client's deep-link call takes DisplayMetrics to choose an icon density bucket. I'm adding a static runWithState(activity, key, callback) and using the new ActionCallback interface rather than a Runnable, because that interface is what the screens are written against. When ContextCompat.checkSelfPermission reports the permission as granted, it calls onConfirmed at once. Otherwise it logs the key and calls ActivityCompat.requestPermissions with request code 1. The key is used only for that log line.

When permission has to be asked for, the callback is not queued. The activity's onRequestPermissionsResult has to handle code 1 and retry, and each calling screen still needs a look to confirm it does. I also need to check that the manifest declares GET_ACCOUNTS and that ContextCompat and DisplayMetrics are imported in this file. A test should pin that the callback runs only when the permission is granted, and that the request asks for GET_ACCOUNTS with code 1. A second check should confirm that getDisplayInfo returns the resources' display metrics.